Activities such as ForgotMpinActivity show their error and result popups by calling a static dialog helper that lives on HistoryActivity. This ties unrelated screens to one report screen just to show an alert. It also makes that activity a shared utility it was never meant to be. I want these alerts to come from a shared, activity-independent place. Users should see the same dialogs as today, including the close-on-success behaviour in the MPIN reset flow.

At the moment, ForgotMpinActivity imports com.pelnerel.activity.HistoryActivity only to call HistoryActivity.dialog in three places. The first is the no-internet branch with "ERROR" and the no_internet_connection string. The second is the SUCCESS branch, which passes this::finish so the screen closes after the user dismisses the dialog. The third is the generic failure branch with code and message. Many other activities use the same pattern: FundReceivedActivity, ReferActivity, CashBackActivity, CertificateActivity, LoginActivity, PinEnableDisActivity, and probably more. So the real problem is a cross-activity dependency for a common UI helper. I'll route these calls through a dedicated helper, FancyAlertDialogs.show in a fancydialog package, with the same parameter shapes. One overload takes context, title and message. The other also takes a completion callback.

I'm choosing a plain drop-in static call over each activity building its own AlertDialog. That keeps the change mechanical and the behaviour uniform. Here the HistoryActivity import can be dropped entirely, since no other use of it appears in the visible parts of the file. The call sites elsewhere need a look to see whether they still use HistoryActivity for something else before removing their imports. The important edge case is the callback overload: the SUCCESS path must still finish the activity after dismissal and not before. A test should check that path. It should also check that the no-internet and non-success codes show a dialog with the given title and message and leave the activity open.